The inlay ship accessory diagram has two problems. First, when a target position is too far away, the warning names the ritual's own position rather than the target that failed the distance check. That leaves players unable to tell which marked spot is the problem. Second, on a server world with no airship found at the ritual position, the ritual still takes the full mana cost before it reports "no ship". Players lose mana on a ritual that could never run. The warning should name the offending target, and a missing ship should be detected before any mana is spent.

Right now the method loops over posList and bails when `pos.method_10262(target) > 100.0`. The too_far message is built from `String.valueOf(pos)`, which is the origin and not the target that failed. That is a plain wrong-variable bug, and I'll switch it to `target`. Next, the cost is computed as MANA_COST_PER_NODE times posList.size(), and ManaProcessor.ProcessBlockEntity is called immediately. Only after that, and only inside the class_3218 branch, do we call InlayShipAccessoryLogicArray.findShip. If it returns null we send no_ship and return Optional.empty(). By then the mana has most likely already been drained, assuming ProcessBlockEntity deducts as its name suggests.

The fix is to reorder. I'll hoist `ship` to a local that starts as null and run the server-world lookup and the no_ship early return before any mana is processed. After that come the mana call and the positive-remainder return, then a second class_3218 check that runs performRitual with the ship already in hand. I could keep a single instanceof block and move the mana call into it, but that would change client-side behaviour, because ProcessBlockEntity currently runs on any world. Splitting the check keeps the mana path unchanged for non-server worlds. There, ship stays null and the second branch never runs, so the null never reaches performRitual.

Edge cases to keep in mind: a client world still spends mana and returns empty, the same as before. A server world with a ship but short mana still returns the remainder. A failed ritual after mana is paid still returns empty with no success message, the same as today. Tests should cover three things. The too_far message must contain the offending target's coordinates. A server world with no ship must leave the block entity's mana untouched and send no_ship. The insufficient-mana case must still return the positive remainder.